The charter order search screen is hard to read because its names don't match what they hold. The start and end date labels are called "service" and "sold" dates. The handler for the end-date row is called searchOldDate. The listener that opens the order-status dialog is named as if it picked a duration. The date-check helper starts with a capital letter, and a few locals carry a leftover "m" prefix or a typo. The charter order list screen has the same mislabelled listener. I want the names to describe what they do. Behaviour must stay exactly as it is.

In this activity the two TextViews bound to index3_search_start_date and index3_search_end_date are stored in fields called search_service_date and search_sold_date. updateFromDate writes the formatted start into the "service" one, and updateToDate writes the end into the "sold" one. The click handler for ll_search_start_date is searchServiceDate, and the one for ll_search_end_date is searchOldDate. Neither name says "start" or "end", and "Old" reads like a typo for "sold", which is wrong anyway. Each time I trace which picker feeds which label I have to map these names back by hand. That is the actual cost here.

I'll rename the fields to search_start_date and search_end_date and the handlers to searchStartDate and searchEndDate, so they line up with the view ids and with searchStartTime and searchEndTime. durationClickListener opens createListDialog with the search_charter string array. That is the status chooser; nothing on this screen chooses a duration. So it becomes statusClickListener, and the llClassOne registration changes with it. CheckToDate breaks Java method casing, so it becomes checkToDate, and I update the call in fromDateListener. Inside searchEndDate the local startData is a typo for startDate. The picker locals lose the "m" prefix they borrowed from the field style, and so does mGetHttpResultTool in searchSalesSubmit.

One small non-rename item sits alongside these. setResponseClass(new OrderListResponse().getClass()) builds a throwaway instance only to get its class. OrderListResponse.class gives the same Class object without constructing anything. I'll switch to the literal here. I'll make the same switch in the charter orders list screen for OrderListResponse and UpdateOrderStatusResponse, so the two screens stay consistent.

That list screen also has a durationClickListener. Its adapter sets it on btnSelect_status, and it opens a status dialog, so it gets the same statusClickListener name. Its createListDialog takes a capitalised Message parameter, which I'll lower-case to message along with its use in setTitle.

I'm choosing a careful rename over a wider cleanup of the class. There are other oddities left, like search_calendar and the mixed field prefixes. Touching those would widen the change and bring in more risk for little gain. The renames here are all private or activity-local, but searchStartDate and searchEndDate are public and take a View. That shape suggests they might be wired through android:onClick in a layout. I still need to grep the layouts and the rest of the project for searchServiceDate and searchOldDate. A missed XML reference would only fail at runtime when the row is tapped, and the compiler would not catch it. The same search should confirm that nothing outside this class refers to the renamed fields or listeners.

Behaviour should not change at all. A useful check opens the search screen and picks a start date later than the current end. It should confirm that the start label updates, that checkToDate still pushes the end forward, and that the end-date picker still receives the start in milliseconds as its lower bound. Submitting a search should still send the selected status and parse the reply into OrderListResponse. On the list screen, tapping a row's status button should still open the single-choice dialog with the row's current status preselected.